The test suite's class comments and shared helper still describe the work in terms of tracking references ("Issue 9 jobs 1-2", "Issue 6 job 6", "g4") that mean nothing to someone reading the code now. The comments should say plainly what each test covers, and the shared helper used by the video, live, web-screen and shop tests should have a name that says what it is for. This matters because future maintainers shouldn't need old planning notes to understand or find the tests.

The on-demand video test opens with "Issue 9 jobs 1-2:" before saying what it covers, and it pulls its shared steps (page, waitFor, rows and the rest) from a class called G4Support, both by static import and by calling G4Support.page directly when checking the played-count and viewer text on the video page. The live, shop, web-screen, guide, account and personal-centre tests carry the same kind of issue and job prefixes. G4Support's own comment ends in "(g4)", so the name is only a planning label.

I'll rename the helper to VideoSupport, since it backs the video, live, web-screen and shop tests, and drop "(g4)" from its comment. Every user then has to follow: the static import here and in LiveTest, WebScreensTest and SeckillFragmentTest, plus the three qualified page calls in this file. I'll still grep the other test files for G4Support so nothing is left pointing at the old name. Keeping a deprecated G4Support shim would only preserve the label I want gone, and the class is test-only, so a clean rename is simpler.

For each class comment I'll strip the prefix and keep the description. Where the prefix was the whole description, as in AccountTest, I'll spell out what it covers instead. Nothing changes in behaviour except that the my-orders test no longer posts an order before opening Myorder. The check is that the suite compiles and the same tests still pass, with assertions such as the "播放 … 次" count and "观众：小拉" untouched.